Some local variable names in AlarmService are misleading or break Java naming conventions, which makes the alarm code harder to read and review. In registerAlarm the date formatter is called "dataFormat". When the receiver brings the Unity activity to the front, the intent is called "serviceIntent" even though it starts an activity, not a service. The volume helper uses "MaxVol", capitalised like a type. The names should describe what each value actually is and follow lowerCamelCase. Behaviour must stay exactly the same.

Three local names in this class read wrong. In registerAlarm, a SimpleDateFormat built from ALARM_DATETIME_FORMAT and the default locale is named dataFormat, and it parses the incoming dateString. That is a typo for dateFormat. In the receive path, when topActivityName is not ".MyUnityPlayerActivity", an Intent targeting MyUnityPlayerActivity gets NEW_TASK and REORDER_TO_FRONT flags and is passed to context.startActivity. Naming it serviceIntent suggests a service launch and could mislead someone debugging why the activity comes up. In the volume method, MaxVol holds getStreamMaxVolume for STREAM_MUSIC and is multiplied by userVolume to pick the new level. The capital M makes it look like a type or a constant.

I am doing pure local renames: dateFormat, activityIntent and maxVol. The scope is deliberately small. The existing comment about REORDER_TO_FRONT and NEW_TASK stays as it is. The cast to int and the float type of the max volume stay too, even though the float is arguably odd, because changing types or rounding would change behaviour. The class's own name pairs "Service" with extending BroadcastReceiver, which is also confusing. Renaming it would touch the manifest and probably Unity-side callers, so it is out of scope here.

All three are method-local, so nothing outside these methods references them. I still need to catch every use inside each method: the parse call, the setFlags and startActivity calls, and the setStreamVolume argument. Otherwise the build breaks. There are no behavioural edge cases. A compile plus the existing alarm flow is enough verification, and no new test is needed, since parsing, activity launch and volume scaling are unchanged.